The project is moving from RxJava 2 to RxJava 3, but the novel presenter still imports the RxJava 2 Kotlin `addTo` extension, so it stops compiling once the old library is dropped. It needs to build against RxJava 3 and keep raising the comment count as it does today.

This presenter imports `addTo` from `io.reactivex.rxkotlin`, which belongs to the RxJava 2 Kotlin extensions. The other presenters are moving to `io.reactivex.rxjava3.kotlin.addTo`, so I'm switching this import the same way. The call sites stay as they are, because the RxJava 3 extension keeps the same receiver form (`.addTo(disposable)`).

The other compile problem is in the `map` that calls `dataManager.increaseCommentCount(it, commentCreatedCount)` and then returns `it`. Under RxJava 3's typings, `it` probably comes through as nullable there, and `increaseCommentCount` wants a non-null novel. The novel should always be present at this point, so I'm asserting it with `it!!` rather than adding a null branch or reshaping the chain. The lambda still returns `it`, so the emitted value doesn't change. A null here would now throw inside the stream. Where that error ends up still needs a look at the subscriber.

A test should check that after the call the count is raised in the database and the copied novel still comes out of the stream.